The work-experience data helper still points at entity and DAO classes in the old greendao package and at a separate properties class whose name has a dollar sign in it. Those DAO classes now live in the dao package, with column properties nested inside each DAO. The helper should build against that layout so deleting and loading work-experience rows by passId keep working.

Right now WorkExperienceItemBusiness imports WorkExperienceItem and WorkExperienceItemDao from com.baidu.doctordatasdk.greendao. It builds its passId filters in deleteByPassId and loadByPassId from WorkExperienceItemDao$Properties, which is a separate top-level type with an unclear name. The new WorkExperienceItemDao lives in com.baidu.doctordatasdk.dao and declares Properties as a public static nested class, with PassId mapped to the "passId" column. So the fix is to import the entity and DAO from the dao package and write WorkExperienceItemDao.Properties.PassId. I could keep a dollar-named type around as an alias, but that would leave two sources of column metadata, so I'd rather drop it. Query behaviour stays the same: both methods still filter on PassId equality, and the delete still goes through buildDelete().

The same move affects the sibling business classes. MyInfoResponseBusiness reads columnName from MyInfoResponseDao$Properties in many places and needs the same switch. Any helper for PatientCell probably does too. I still need to check that the class header's generic argument and the workExperienceItemDao field now resolve to the dao-package types. A test should insert rows under two passIds and check that loadByPassId returns only the matching rows. It should also check that deleteByPassId removes only those rows from the table.